Calling setStatusLineRepository on a NavigationControl never returns. It recurses into itself until the stack overflows, so the repository type never reaches the status line. The call should hand the repository type to the application's status line and return normally.

Right now NavigationControl.setStatusLineRepository(String) just calls this.setStatusLineRepository(repositoryType). That is itself, with no base case, so every call ends in a StackOverflowError, probably thrown on the event dispatch thread. The method is clearly meant to forward to the real status line owner. MainFrame in the uisupport package exposes a static setStatusLineRepository, so I'll delegate there and import MainFrame. Routing through some listener or an injected reference would be heavier than the one-line intent needs. I still need to check how MainFrame's static method behaves when no frame has been created yet, for example in a test. If it dereferences a null frame, the call would throw instead of returning.

The test should build a bare NavigationControl on the EDT, call setStatusLineRepository("Derby"), and assert that it does not throw. That pins down the recursion and also covers the case with no MainFrame. It needs a display, so it should be skipped when headless.